The home-page 快讯 tab test is not a real check of the news list. It only looks for one headline anywhere on the main screen, so it can pass or fail because of text outside the tab. It should confirm that the news fragment itself shows exactly the stored items, including the author name. Its doc comment also claims more than the test verifies.

At present homeNewsTabListsTheNews taps 快讯 and then asks SocialRun.shows whether "机动战士 原型 开启预售" appears anywhere under the main activity. That is a loose check. Other fragments in the activity could show the same string, and a count of one matching text says nothing about whether the tab's list bound every item. The doc comment also says a news item opens its detail, but this test never opens one.

I'll wait until a MallNewsFragment turns up among the child fragments of main's fragments and has a view. Then I'll take its R.id.recyclerView and wait until the adapter's itemCount is 2 and the list text contains "模坑玩家". Both conditions go inside AppRun.waitUntil, because the fragment and its data probably load asynchronously. Reading from the fragment's own view keeps the assertion inside the tab. The failure message dumps the fragment's texts, and the comment is narrowed to the listing only.